When two SOAP services register the same SOAP action on one location, stopping the newer one goes wrong. Requests keep going to the stopped service, and the earlier one is dropped instead. Stopping a service should remove only that service, so the earlier registration serves the action again.

Right now `unregisterService(soapAction)` calls `services.removeFirst(soapAction)`. That drops the earliest registration for the action, but lookups return the latest one. So if the newer service stops, it stays live and the older one disappears. The call has no way to tell which service is leaving, because it gets only the action string. I'll pass the departing `SoapOverHttpOnlineService` in. Then I'll get the action's list from `services`, remove that exact instance, and remove the action's entry once the list is empty, so no empty list lingers. If the list is null or doesn't contain the service, nothing changes.

The caller in `SoapOverHttpOnlineService` needs to pass `this`. The import of `java.util.List` is needed. A test should register an older and a newer service under the same action, unregister the newer one, and check that a GET on the location renders the older service's name and not the newer one's.